The application object has a handler slot called "main handler", but only the login data-download screen ever registers it. The sync code and the offline-dialog check use it to report progress. The generic name misleads readers into thinking it belongs to the main screen. Rename it to say who it really serves, with no change in behaviour.

Today LogInDownDataActivity registers its Handler through app.setMainHandler in onCreate. It clears it in onDestroy and again in the 103 path just before it finishes. SyncManager's CompanySettingsSyncTask sends 100 or 102 to that handler. ParseSync sends 102 on a ParseException when not auto-syncing. BaseActivity skips the offline dialog while the handler is non-null. So the slot really means "the login download screen is active and waiting". The name mainHandler hides that, and it sits beside a separate `handler` field that is described as belonging to screens the main screen tells to reload. I want a pure rename, loginDownloadHandler with its getter and setter. That is clearer than adding a second field or a flag method, which would mean changing semantics.

Every caller has to move in the same pass: the field and accessors in MyApplication, the BaseActivity check, the SyncManager task, the startSyncIfAllowed and startForcedSync Javadoc mentioning mode 0 and mode 1, and each ParseSync catch block, along with their comments. I probably still need a project-wide search for any other getMainHandler callers. Behaviour must stay the same, so a test should confirm that 100 and 102 still reach the activity and that clearing the handler still suppresses them.